The goods-selection dialog shown to anchors calls its libraries through unclear one- or two-letter member names such as `y`, `m`, `r`, `u`, `j` and `e`. Readers cannot tell what those calls do, and they probably don't resolve against the real ViewPager, TabLayout, EventBus and FragmentManager APIs. The calls should use the libraries' real method and interface names.

Behaviour must not change:
- swiping a page selects its tab
- tapping a tab moves the pager
- the "localact" tab swaps in its own submit row
- a TabSwitchEvent is posted on every switch
- the follow-up dialogs open after dismissal

The sibling live-room dialogs need the same cleanup.

The dialog wires a ViewPager to a TabLayout in both directions. It also builds one custom tab per entry in `tabTitles` and posts a `TabSwitchEvent` keyed by `tagKeys` whenever the page or tab changes. After dismissing itself, it opens a follow-up dialog through a fragment transaction: `HappySmallShopDialog` from the bring-goods path, or `LivePreWindowDialog` two seconds after a listing succeeds. It registers with EventBus in `onCreate` and unregisters in `onDestroyView`.

Every one of those library calls goes through a name that says nothing:
- `ViewPager.j_2` as the listener type
- `tabLayout.y(i)` followed by `m()`
- `A()` and `f(tab)` on the layout
- `s`, `e()` and `g()` and `i()` on a tab
- `m`, `r` and `u` on EventBus
- `j()` on the fragment manager, then `e(dialog, tag)` and `j()` on the transaction

Reading the call sites makes the intent clear, so I can map each name with confidence:
- `y` is `getTabAt` and `m` on a tab is `select`.
- `A` is `newTab` and `f` is `addTab`.
- `s` is `setText`, `e()` is `getCustomView`, `g()` is `getPosition` and `i()` is `getText`.
- On EventBus, `m` is `post`, `r` is `register` and `u` is `unregister`.
- On the manager, `j()` is `beginTransaction`; on the transaction, `e` is `add` and `j()` is `commit`.
- The listener is `ViewPager.OnPageChangeListener`.

I'm renaming call sites only. Moving to a different pager or tab helper, or restructuring the listeners, would risk behaviour for no gain. Every comparison and index should read exactly as before.

Some names I'm not confident about yet, so they stay for now and still need a look:
- `tabAt.o(R.layout.tab_item)`, which presumably sets the custom view
- the `TabLayout.d_2` listener with its `b(Tab)` callback
- the custom `setDefault` and `setSelectColor` on the tab layout

A wrong guess there is worse than leaving the name as it is.

The tab-selected path compares `tab.getText()` to "localact". That holds because each tab's text is set from `tagKeys[i]`, a String, so `equals` against the literal behaves as before. `getCustomView()` is only non-null if `o(...)` really installs the custom view; the existing `findViewById(R.id.tv_top_item)` chain already depends on that. `onPageSelected` indexes `tagKeys[i]` straight from the page position, and `getTabAt(i)` is dereferenced without a null check. Both rely on the adapter, tab count and `tagKeys` staying the same length, which I'm not touching. `getTabAt(0).select()` at the end of setup should still leave the first tab selected alongside `viewPager.setCurrentItem(0)`.

The same cleanup is needed in the sibling dialogs that build tabs the same way:
- the gift panel
- the PK connect dialog, where the `y` and `m` calls and `EventBus.d()` need the same treatment
- the user-manager dialog, including its ImmersionBar setup

For each of those I'll check that every occurrence is covered and none is half-converted. Other files that use these names still need a search.

A test should check these behaviours:
- The dialog compiles against the real library APIs.
- Swiping to page i selects tab i and posts a `TabSwitchEvent` carrying `tagKeys[i]`.
- Tapping a tab moves the pager to that position and posts the same event.
- Selecting "localact" shows `localLayout` and hides `submitText`, and any other tab does the reverse.
- The bring-goods action adds `HappySmallShopDialog` under "happySmallShopDialog".
- A successful listing adds `LivePreWindowDialog` under "LivePreWindowDialog" and shows the toast.
- The dialog receives events between `onCreate` and `onDestroyView`.